Vertical arrangements for screen columns are expressed through several parallel helper types spread across different packages. These include ArrangementSpec, Arrangements, SpacedArrangement, FixedArrangement and VerticalArrangement. Each screen reaches "top" and "spaced by 12" through a different path. I want every screen to use one shared arrangement API so layout code reads the same everywhere, and so the duplicate helpers can eventually go away.

In this screen, the column's arrangement comes from the layout package. The top arrangement is typed as ArrangementSpec and taken from Arrangements.instance. The 12-unit spacing is a SpacedArrangement built by Arrangements.spacedBy(12, Alignment.TOP). Other screens do the same thing through other routes: foundation.Arrangements, k0.j_2.g, or Arrangement.DEFAULT. The behaviour is the same in each case, but the types differ, which makes the call sites inconsistent. I'll switch this file to k0.Arrangement, using Arrangement.TOP and Arrangement.spacedBy(12, Alignment.TOP), and drop the three layout imports that become unused.

I'm using the existing k0.Arrangement rather than picking one of the layout or foundation variants because GeneratorScaffoldContent already imports it, so fewer files have to move. The sibling screens change in step with this one. ColumnMeasure still takes the arrangement in this file, so I need to confirm its signature accepts an Arrangement. A test should pin down that the column still spaces children 12 apart, centred horizontally, with padding and the remembered vertical scroll unchanged.